The reconciliation page retry helpers spell out the full java.time.LocalDateTime type inline in their parameter lists. That makes the signatures noisy and out of step with the rest of the package. They should use imported short type names, with no change in behaviour.

Right now reconciliationListPageNotAuthenticated takes startDate and endDate as fully qualified java.time.LocalDateTime values. It returns a suspend lambda that calls base.getReconciliationListPage with the same page, pageSize, dates and listener. The install-required block on WeldaRiaLogicBase writes its nullable date parameters the same way. Nothing is functionally wrong. The qualified names are just verbose and make the two signatures harder to scan next to each other. I'll import java.time.LocalDateTime at the top of each file and use the short name in the parameter types.

I keep the types exactly as they are. The non-authenticated helper stays non-null and the install-required block stays nullable. Merging the two signatures would be a separate decision. Other files in the same cleanup probably need the same treatment. Since this is a pure refactor, existing tests for the retry paths only need to keep compiling and passing. They should confirm that the arguments are still forwarded unchanged.